The view animation helpers, and the trophy reveal, tutorial overlay and start listeners, call the animation library through opaque names such as k_2.U(...).e(...).f() and listener classes b_2/a_2 with methods b and d. Nobody reading these calls can tell that they build a float property animator, set a duration and start it, or which listener callback is which. We want every one of these call sites to use the library's own readable API and callback names. Animation behaviour must not change: same properties, values, durations and start delays. This matters so the animation code can be read and maintained safely.

Today AnimationHelper drives its slides through k_2.U(view, property, from, to), chained with .e(duration) and .f(). From the arguments and context, U builds a float property animator on the view, e sets the duration, and f starts it. slideOutUp and resetView use zero duration to snap translationX/translationY. The delayed slide-in and slide-out use 500 ms, gated by the check that more than delay - 100 ms has passed since lastAnimationTime. The sibling code follows the same pattern. TrophyManager builds an sd.c_2 set and calls p, e, a, r and f on it, which read as playTogether, setDuration, addListener, setStartDelay and start. The listeners extend b_2 and override b and d, which are clearly the start and end callbacks.

The fix is to call the nineoldandroids API directly: ObjectAnimator.ofFloat(...).setDuration(...).start(), AnimatorSet, and AnimatorListenerAdapter with onAnimationStart/onAnimationEnd. I could wrap the short names in a local helper instead, but that would keep an extra indirection that explains nothing. The real class names make the intent obvious on their own. Each call maps one to one, so every argument stays exactly as it is. That includes the odd use of App.config.getLives() and getHearts() as translation targets in resetView, and the (long)(300.0f) cast in TutorialOverlay. I leave all of these alone, because this is a renaming, not a behaviour change. The super.onAnimationStart call stays, and so do the empty end overrides.

Other places also need a look. Any remaining users of the sd classes elsewhere need the same treatment, and the nineoldandroids dependency has to be on the build path. TrophyManager's androidx.core.content.a_2.d colour lookups become ContextCompat.getColor in the same pass. For tests, the useful check is that slideOutUp leaves translationY at -height and that resetView hides the view. The trophy animation should still make the icon, title and subtitle visible only once the delayed animation starts.